The Dagger factories and members injectors in the products and rewards modules, among them ProductListingPageKeyRepository_Factory, currently depend on a provider wrapper type and an adapter helper. The helper is imported from a Material Components internal package and does not belong to the injection library. Anything that library moves or drops in its internals can break our injection classes. The classes should depend only on Dagger's own provider type and adapter. Each javax.inject-based create overload should keep working as it does today, so existing callers and generated components need no changes.

Today the factory stores two InternalProvider fields, one for ProductCoroutinesRepository and one for RemoteConfigRepository. It has two static create overloads. One takes InternalProvider instances directly. The other takes plain javax.inject.Provider instances and wraps each one with ProviderHelper.toInternalProvider before calling the same constructor. The Javadoc on that overload says both paths "reach the same constructor". The problem is where the types come from. ProviderHelper is imported from com.google.android.material.internal, and InternalProvider from dagger.internal. An injection factory should not reach into a UI library's internal package to adapt providers.

The fix is to switch to Dagger's own pair: dagger.internal.Provider for the stored type, and Providers.asDaggerProvider as the adapter. I keep the same two-overload shape so callers that pass javax.inject.Provider still compile and behave the same. I considered dropping the dagger-typed overload and keeping only javax.inject. I'm not doing that, because other generated code probably calls the typed overload directly, and keeping both matches what the other factories in the module expose.

One detail matters here. The name Provider clashes with the imported javax.inject.Provider, so I can't import dagger.internal.Provider as well. I'll spell it fully qualified wherever it's used: the fields, the constructor parameters, and the second create signature. The javax.inject.Provider import stays as it is. I'll import dagger.internal.Providers in place of ProviderHelper and remove the InternalProvider import. The Javadoc should name Providers, not ProviderHelper. I'm leaving the get and newInstance bodies unchanged. After the change, the two overloads differ only in parameter type, so overload resolution stays unambiguous: a dagger.internal.Provider argument picks the more specific overload, assuming it extends javax.inject.Provider, which is worth checking.

The same edit has to go into every sibling class that uses the old pair. In the lines I can see, that is ProductsComponentsRepositoryImp_Factory, whose inline comment also mentions the old names, and the two rewards fragment MembersInjectors. Other files probably still import ProviderHelper and need the same treatment, so I'll search the project for it. A test should build the factory through the javax.inject overload and check that get() returns an instance backed by the supplied providers. It should also check that the typed overload produces equivalent results.